The catalog document tests open the PDF viewer, the project document viewer and the course resource list with extras we type into the test by hand. This tests our guess at what the app sends, not what it really sends. If the Home tab, the selected-projects list or a course's 课程资源 card stopped passing an id, a name or a type, these tests would still pass. I want each test to get to its screen the way a user does and then check the same behaviour as before. The fake server data needs to support those routes.

Right now `documentShowsItsPagesAndIsCollectedSharedAndOpened` builds an Intent for `SeePDFActivity` itself, with action 2, id "55", a_id "145", a name, and WeChat share url and content. `projectDocumentKeepsItsCollectedState` does the same for `SeePDFDetailActivity` with a_id "133", type 8 and a url. `courseResourcesPageOnAndADocumentIsSavedToTheAppFolder` starts `KCResourceListActivity` with a_id "301". Each test then checks pages, collecting, sharing and paging. Those checks are only as good as the hand-made extras, and those extras repeat what we believe the callers send. Nothing ties them to the real callers.

The fix is to start from the real parent screen and follow the tap. For the first test I start `MainActivity`, tap the third row of `home_xuexifang_rv` on its `home_xuexifang_main_ll`, and take the next activity as `SeePDFActivity`. For the project test I start `SelectedProjectActivity` and tap row 0 of `select_pro_recyclerView`. For the resource list I buy the teachtrain course with `LiveUi.buy`, open it with `LiveCourseTest.open(2)`, switch to the chapters tab (`live_video_tv2`), click `goto_kc_resource_cv` inside `LiveListNewFragment`, and take the next activity. I could keep the intents and add separate "tap starts X" checks next to them. That would still not prove that the extras the caller builds are the ones the screen needs. Following the tap covers both in one test.

A few cases need care. In the project test, "already collected" was checked by starting the viewer a second time. Now I tap the same row again from the list, which also shows that the collected state comes back through the real path. The "content deleted" case used a made-up a_id "999" that no real row would have. Here I instead clear the item's a_id in `catalog_items` through `STATE.set` after the list has loaded, then tap again. That is the realistic case: something listed and then removed. I still expect the toast "该内容已删除". I should check that the list keeps the row it already loaded, so the tap still reaches the viewer and the viewer asks the server.

The fake server data has to back these routes. The 学习坊 section has to list the "课堂教案：动物单元" document third. Project row 0 must be the type 8 document 133, "师讯快报：2024-03 第1期". The course reached from `LiveCourseTest.open(2)` must lead to the resource list. The resource expectation after one load-more goes from 12 to 13. That probably reflects the resource fixture for the course this route opens, so I will check the paging in that data. The first page stays at 10, and the second load-more still ends with "暂无更多".

Other tests are affected. Putting the document into the catalog makes it show up in the 大咖课程 search results, so `HomeSearchTest` should expect three rows, including the document. `LiveCourseTest` already clicks `goto_kc_resource_cv` and checks only the next activity's name. `CatalogProjectsTest` taps row 0 and checks only "SeePDFDetailActivity". Both are now covered more fully here, so I will remove those lines. I will also drop the unused `Intent` import.

The tests should pin down what the user sees after a real tap. For the document, the title text and 4 pages. For the project document, 3 pages, "收藏" switching to "已收藏" with leixing "8" stored for a_id 133, and the delete toast. For the resource list, its paging counts and the save-to-folder behaviour that follows.